The check-in streak on the punch-card screen goes wrong around month boundaries. In January the previous check-in is never found, because December's days are looked up under a key that no month uses. When the last check-in was late in the previous month, the gap in days comes out negative, so the screen shows the wrong message. Separately, a gap of five or more days shows the long-absence message but keeps the old streak count. The gap should be counted in real days across month and year ends, and any missed day should restart the streak at 1.

In a month with no stored entry yet, the code reads the previous check-in from the previous month's key, built as the current month minus one. In January that gives "0", but months are stored as "1" to "12", so December's list is never read. Later the code compares `calendar1`'s date, which appears to be yesterday's, with `mLastDayNumber` as plain day numbers. That works inside a month. If the last check-in was late last month and yesterday is early this month, the difference is negative. It is neither zero nor at least 5, so it falls into the short-gap branch no matter how long the real gap was. The five-or-more branch also never sets `mDayCount` to 1. It only changes the text, so the stale streak is saved back to "dayCount". The comment there even describes this.

For the key, I'll wrap the month with (month + 10) % 12 + 1, which gives 12 for January and month − 1 otherwise. For the gap, I'll compute the number of missed days once. If it is negative, the last check-in belongs to the previous month, so I'll add that month's actual length, taken after stepping `calendar1` back one month. This handles 28-, 29-, 30- and 31-day months and the year rollover, because Calendar does the arithmetic. Stepping `calendar1` back changes it, so I still need to confirm nothing reads it afterwards. The two gap comparisons then test that one value, and the five-or-more branch resets `mDayCount` to 1 the same way the other gaps do. I'll update the comment.

A test should pin down the streak text and the stored "dayCount" for several cases: no prior check-in, yesterday, a short gap, and a gap of at least five, where the count must come back as 1. Ideally it also covers a last check-in on the previous month's last days, including December seen from January.